Right now, parsing query parameters out of a URL with an explicit encoding breaks values that contain an encoded '&', '=' or '?'. The whole URL is decoded first, so those characters act as separators and values get cut or split into extra keys. Each parameter should keep its full value after decoding. A bad escape should affect only that pair, not the whole URL.

At the moment parseUrlParamsEncoded runs URLDecoder.decode on the entire url before splitting at '?' and handing the query part to parseQuery. After that first decode, an escaped '&' or '=' in a value is no longer escaped, so parseQuery sees it as structure and misparses it. If decoding throws because of a bad charset name or a malformed escape, the whole URL stays raw. The fix is to change the order: split on '?' using the raw url, let parseQuery split the still-encoded query into pairs, and only then decode each key and value. I want to keep the existing parseQuery rather than write another splitter. The '+'-to-space behaviour stays, because URLDecoder still does that per piece.

Edge cases. Without a '?' the method still returns an empty map. If decoding either part of a pair fails, I store the raw key and value for that pair alone. Two raw keys that decode to the same string will collide, and the later put wins. The doc comment needs updating to describe the new behaviour. A test should check that a value containing %26, %3D and %3F comes back decoded and intact. It should also check that '+' becomes a space, and that one malformed escape leaves only its own pair raw.